Preferences are opened throughout the app with a bare `0` as the mode argument, and a banner layout rule is built from a bare `14`. Readers can't tell what these numbers mean without looking them up. The aim is for each call to say what it means (private preferences, horizontal centring) while the app behaves exactly as it does now, including which stored password, email and folder values are read.

In the login screen, `checkPassword` reads the "Password" preferences, `openVault` writes `checkfake` into "FakePassword", and the intruder photo callback reads `current_dir_path` from "CURRENT_DIR". Each of these calls passes `0` as the mode. The same pattern shows up in Start, Registration, Mail and the mail-configuration screen, and the create-password screen passes `14` to `addRule` for the fallback banner. `MODE_PRIVATE` is zero and `RelativeLayout.CENTER_HORIZONTAL` is fourteen, so swapping in the named constants changes no behaviour. I'm only rewording call sites, not adding any helper or wrapper, because the preference names and keys are already spread across these activities and a small, readable change is what's wanted here.

The file names and keys must stay byte-for-byte the same: "Password", "FakePassword", "CURRENT_DIR", "Email", and the keys `pass`, `fakepass`, `checkfake`, `current_dir_path` and `mail`. That way existing installs keep their stored values. A test should register a password and a fake password, then confirm each still opens the right vault through `checkfake`. It should also confirm the saved email still appears, and that the banner is still centred horizontally when the ad fails to load.